In the search results, doctor cards do not reliably show emoticons in the doctor's name or hospital name. Other search rows (users, projects, effects, feed titles) are meant to show these names with emoticons. Doctor and hospital names should render their emoticons the same way, so search results look consistent across all row types.

In the doctor row's bind code, `holder.nameText` gets `model.getName_cn()` and `holder.hospitalText` gets `model.getHospital_name()`, both through `SyTextUtils.setText`. The sibling search adapters are being moved onto `SyTextUtils.setTextWithEmoticons` in the same pass. So the simplest consistent fix is to call that directly here for both fields, rather than relying on the generic `setText` entry point. Elsewhere in the same sweep, `setText` is being reworked into a wrapper that turns null into an empty string before delegating. Calling the emoticon method directly keeps every search adapter on the same path.

The edge case I need to check is a null name or hospital. The wrapper's null guard suggests `setTextWithEmoticons` may not handle null, so its behaviour with null still needs a look. The rest of the bind stays as it is: the rating parse, the hit view and the count fallbacks are untouched. A test should bind a doctor whose name and hospital contain emoticon codes. It should check that both views show emoticon images rather than raw codes, and that plain names still display unchanged.